GoodsViewModel and GoodsSubCategoryModel keep their selection and initialization state behind Java-style setter methods, so Kotlin callers write setSelectedSubCategory(x) instead of plain assignment. The state should be ordinary, directly assignable Kotlin properties, with identical selection behaviour.

Right now this block updates the selection through goodsViewModel.setSelectedSubCategory in three places. The first is when it applies the initial selectedType. The second is inside the observer for every item whose propType matches routerData.propType, right before posting to getSubCategoryLiveData(). The third is in the nav item click listener, again just before the postValue. The same setter pattern appears for the initialized flag and for GoodsSubCategoryModel's selected type. The state is probably a private field with a hand-written setter, so I want to turn each into a public var and assign it directly.

I can't keep the old setters next to the new properties. A var named selectedSubCategory and a fun setSelectedSubCategory would clash on the JVM, so every caller has to switch at once, including the ones in other files. I still need to check whether any setter does more than store the value. If one does, that logic must move into a custom set so that behaviour is preserved. I also need to check that the remaining isInitialized() calls still fit the new property. A test should pin down that after a click or a matching route item, the stored selection equals the posted item, and that the order of assignment before postValue is unchanged.